The charts fetch that runs at startup is hard to follow and no longer fits the code around it. Its steps go through numbered dispatch objects and unclear helper calls, not plain, named requests. It also writes its results through cache and state fields that the rest of the app has moved away from. I want the fetch to read as what it does: get visitor data, load the song chart and trending sections, build the header and the deep-dive albums, and publish the discover JSON. It must still cache the song chart, clear the first-launch flag and stay startable from the poll loop.

Today the fetch runs its network steps through objects picked by a number. StartupJob(4) is awaited on IO and StartupJob(3) is fired without being awaited. SuspendListFetcher(0) and SuspendListFetcher(1) load the home and trending sections. VisitorCoroutine(0) loads the mood/playlist summaries, and SessionCoroutine(deepDiveItem) turns each deep-dive entry into an album card. The header thumbnail comes from j_2.V0(items), and the deep-dive list is wrapped in j_2.c1(...). What those two calls do is unclear from their names. At the end the code sets ResultHolder.needsRefresh to false and saves the JSON through CacheRepository.discover2.save. Reading any branch means knowing which integer maps to which request.

Each number becomes a direct, named call on YtRequestHelper or a named fetch function. The visitor data fetch stays awaited on IO, and the visitor play data stays in an async that nothing awaits, as the existing comment says. The song sections come from fetchSongsVariantZero, trending from fetchSongsVariantOne, and summaries from chartSummaries. The early return when chartSummaries gives null stays. For the header thumbnail I read the intent as the last item of the smallest playlist section, so I take lastOrNull on those items. If moods or that item is null, the string falls back to "". I drop the wrapper around the deep-dive list and add its mapped entities straight away.

The deep-dive conversion gets its own private bigAlbum function and no longer goes through another dispatch object. It returns null when the entity has no albumId or when the playlist page comes back null. Otherwise it maps the page's songs with MediaMapper.songToEntity, passing an empty second argument. It takes the page's title and thumbnail, and falls back to the entity's title and coverUrl when either is empty. Those nulls have to stay harmless where the async results are gathered, so I need to check that collection still tolerates them.

State and cache writes move to what the rest of the app uses now. The song chart goes through CacheRepository.INSTANCE.songChart. The first-launch marker becomes SplashState.firstLaunch = false. The discover JSON goes out through CacheRepository.INSTANCE.discover.postValue, which probably suits a write from a worker coroutine better than a direct save. The app-wide Gson provider is now reached as getGson(). So I alias the import and keep a small private GsonProvider object with a gson property, and the existing GsonProvider.gson call sites stay as they are.

The poll loop is changing in step. It now launches the fetch directly inside createDataFlow and routes failures through ActionHandler(7) in a catch. I still keep a ChartsFetcher class here that implements suspend (CoroutineScope) -> Unit. It has a (kind, completion) constructor and forwards to fetchCharts, so any remaining caller that starts it in that form keeps working. Other callers of the removed dispatch objects and of ResultHolder still need a look.

A test should check these things. The first section led by a SongItem is what ends up serialized into songChart, picked before the title dedup. When the summaries succeed, the header is the first entry of result. The mood thumbnail is the last item of the smallest playlist section, with ties going to the first such section. bigAlbum returns null without an albumId and applies both fallbacks when the page fields are empty. After a full run, firstLaunch is false and discover has received the JSON string.